The barrage view has a public flag named `stop` that is true while sentences are being sent and false when sending should halt. The name says the opposite of what it means, so every caller reads backwards and invites mistakes. Rename it so that its name matches its meaning, with no change in behaviour.

Today `BarrageView` sends sentences only while `stop` is true. `sendTask` returns early when `!stop` or the list is empty, and `startBarrageView` sets `stop = true`. In `ChallengeActivity`, the data-loaded path and `onRefreshDanMuState` set it true before starting. The teardown path and the disabled-setting branch set it false. The field's doc and the activity's comment already have to explain that "stop is set true whenever it runs", which shows how misleading the name is.

I could invert the flag's meaning and keep a name like `stopped`. That would mean flipping every assignment and the check, with a real risk of missing one. Renaming to `running` keeps every value as it is and only makes the name honest. Because it is a public field, every reader has to follow. That means the activity's four assignments, its comment, the sender check, `startBarrageView`, and the test's `assertFalse(barrage.stop)`. Other uses elsewhere in the project probably exist and still need a search. The test should keep asserting that turning the danmu setting off leaves `running` false.